Two payment buttons in the settings screens do nothing. On the donate screen, the card/PayPal button ignores taps. On the NFC sticker order screen, once every address field passes validation, Pay does nothing: no message and no next screen. So a user can neither donate by card nor finish an order. Both buttons should open the card checkout screen, passing the amount and currency the screen already shows. For an order, a successful checkout should lead to the purchase-completed screen. A cancelled one should leave the user on the order form.

Today, DonateFragment's onClick handles the Play Store button and the amount button, but it has no branch for buttonDonateCardPayPal. The test says so directly: it clicks that button and asserts that nothing was started. NfcBuyActivity's Pay handler runs a chain of checks. Each failure shows a toast, for example enterZipCode when the zip is empty. When every check passes, the chain simply ends. The zip-code test pins that dead end down: after filling the zip it clicks Pay again and asserts the toast count did not change. NfcBuyActivity does already react to a result, though. The earlier country test called onActivityResult(1, RESULT_OK, null) by hand and got a CompletedPurchaseActivity. The completion path exists; it is just never reached through the UI.

The fix is to start the checkout activity from the two places that currently fall through. In each case the intent carries the ZOOZ_AMOUNT and ZOOZ_CURRENCY_CODE extras and is started for a result with request code 1. On the order screen, the new branch is the final else after the zip-code check. Using request code 1 there matters because the existing onActivityResult already treats 1 with RESULT_OK as a finished purchase. Choosing a new code would mean rewriting that handler for no gain.

In the fragment, I call the fragment's own startActivityForResult rather than going through the listener. The listener is what the Play Store button uses, and it belongs to a different payment route. The card button should not depend on the host activity knowing about checkout. The amount is an integer-like field there, so I cast it to double to match the extra's type. I am not adding any handling of the donation result in this step. Whether a donation needs a follow-up screen still needs a look.

Now the tests. In the donate test, the "nothing opens" assertion becomes the opposite. The next activity started for a result must carry 5.0 as the amount and USD as the currency. In the country test, I drop the hand-made onActivityResult call. It moves into a new test that reaches the checkout the way a user would. That test sets up an EUR order at 5.95 per item with two black stickers and no white ones. It fills all six address fields, sets countryCode to "es", and presses Pay. Then it checks request code 1, an amount of 11.9 within a small tolerance, and EUR as the currency. The zip-code test loses its tail, because a valid Pay no longer ends silently; that case now belongs to the new test.

I also want the tests to run the checkout itself as it is started, not just inspect the intent. A shared helper confirms the intent's component is CheckoutActivity and builds that activity from the intent. In the test environment it shows an "Error" dialog reading "Missing required parameter: ZOOZ_APP_KEY". The helper checks the activity is not finishing while the dialog is up. Pressing the positive button then finishes it with RESULT_CANCELED. This pins that the intent actually launches and that dismissing the checkout reports a cancellation.

The cancel edge case needs its own assertion on the order screen. Feeding RESULT_CANCELED back through receiveResult must start nothing and must leave NfcBuyActivity running, so the user's filled form survives. Only a later RESULT_OK should open CompletedPurchaseActivity, with the shipping text as before.